In MemoryUtil.hasEnoughMemory, the local variable names mislead. One named "totalAvailable" actually holds the heap currently reserved, and one named "tooBig" holds the maximum heap the runtime allows. Rename them so each name says what its value is, with the check's behavior left exactly as it is.

The method reads Runtime.totalMemory() into a variable called totalAvailable. It subtracts freeMemory() to get used heap, then adds the native heap size from Debug.getNativeHeapAllocatedSize() and a fixed soft limit. The resulting total is compared with maxMemory(), which is stored as tooBig. totalMemory() is the heap currently reserved, not what is available, so "totalAvailable" suggests something false. "tooBig" describes how the value is used rather than what it is. Renaming them to totalMemory and maxMemory mirrors the Runtime calls, so the comparison reads directly.

This is purely a rename of locals inside one method. The arithmetic, the soft-limit constant and the strict less-than comparison all stay the same. No callers are affected. Simplifying the if/else that returns true or false into a single return is tempting, but I am keeping the change to naming. Existing tests, if any, should pass unchanged. There is no new behavior to pin down.